On Android 8 and later, the push notification channel is always created under the Russian name "Уведомления", whatever language the device uses. Users in other locales see this fixed Russian label in the system notification settings. The channel name should be translatable like the rest of the app's text.

In PushService, the channel is created inside the API-level check for Android O. It passes CHANNEL_ID, a Russian string literal as the user-visible name, and IMPORTANCE_DEFAULT. The literal is the only reason the name ignores the locale. It also differs from the rest of the UI text, which probably comes from resources. The fix is to move the name into a string resource, push_channel_name, and read it with context.getString, since a Context is already at hand. The Russian text should stay the default or Russian value, with translations added wherever the project keeps its other locales.

One edge case: a channel that already exists is not recreated with new importance. Calling createNotificationChannel again with a new name should update the label, so devices that already have the channel probably pick up the translated name on the next push. A test should check that, under a non-Russian locale, the channel's name matches the resource and not the literal.